The shared project framework has consolidated its field-mapping annotations. The old per-purpose annotations (JsonField, FieldName, and the status annotation from the `e` package) are folded into one annotation, `com.norbenia.projectframe.annotation.Field`, which still takes one or more key names. PlayTask in the common bean package still uses the old JsonField annotation, so it no longer lines up with the framework. PlayTask needs to be annotated the way the framework now expects. Every field must keep mapping to the same backend keys, including the fields that accept alternative key names, so that play tasks still parse correctly.

PlayTask extends BaseBean, and every private field carries a fully qualified `com.norbenia.projectframe.annotation.JsonField` naming the backend key or keys it binds to. Most fields name a single key, such as "id", "app_id" or "trigger_time". Several take an array of alternatives: userId takes "user_id" or "user_num", sDate takes "s_data" or "fixed_date", content takes "content" or "play_content", msgType takes "msg_type" or "play_type", and status takes "switch" or "status". The binding logic probably lives in BaseBean or in a framework parser that reads these annotations by reflection.

The framework now exposes a single `Field` annotation in the same annotation package. Other beans are moving to it in the same pass: PlanWeekView.PlanItem drops FieldName and SensorData drops its status annotation. PlayTask is left behind. If JsonField is gone, this file won't compile. If it lingers, the parser likely stops honoring it and the fields come back empty.

The fix is mechanical. I replace each JsonField with `com.norbenia.projectframe.annotation.Field` and carry the key values over exactly. That includes the array forms and their order, since the order may decide which key wins when a response contains both. I keep the fully qualified annotation name instead of adding an import, to match how this file is already written. Adding an import would also work, but there is no reason to change style in a rename. I considered keeping a compatibility alias for JsonField in the framework. That would split the convention the rest of the codebase is converging on, so I'm not doing it.

The array form is the edge case to watch. I still need to confirm that `Field` declares its value as a String array, so that single-string and multi-key usages both compile. PlanItem and SensorData only show the single-string form. The field names also stay as they are. Several deliberately differ from their keys (macId maps to "device_id", key to "leave_key", lockUserName to "nickname", titleName to "title", wakeTime to "trigger_time"). Only the annotation carries the mapping, so I must not rename anything.

Beyond this file, the same sweep touches other framework renames. The adapter base moves to `base.adapter.RecyclerAdapter` with `convert` replacing `bindItem`. `DateUtils.format` replaces `formatDate`, `ToastUtils.show` replaces `showToast`, `ProjectContext.security` replaces `preferences`, and ScreenUtils takes over the density helpers. I still need to check the remaining beans and any other JsonField usages across the modules, because one stale reference will break the build.

A test should parse representative play-task JSON into PlayTask and check each getter. It should cover both alternatives for each multi-key field: a payload with "user_num" instead of "user_id", one with "fixed_date" instead of "s_data", one with "play_type", one with "play_content", and one with "status" instead of "switch". It should also check the renamed mappings such as "device_id" to macId and "trigger_time" to wakeTime, plus int conversion for id, playTime, weight and repeat.